The app's shared request queue is built through Volley's convenience factory. That factory also refers to Apache's HttpClient, which newer Android versions no longer include, so creating the queue can fail on those devices. Network requests need to keep working there, still using a disk cache.

Right now getQueue in VolleyApiClient lazily creates the single app-wide RequestQueue with Volley.newRequestQueue(CFApp.getContext()). That helper chooses a network stack based on the platform, and it names Apache's HttpClient to do so. On newer Android versions that class is gone, so creating the queue can break before any request is sent. The fix I prefer is to assemble the queue myself: a DiskBasedCache in a "volley" subdirectory of the context's cache dir, plus a BasicNetwork over HurlStack. HurlStack uses HttpURLConnection, which is always present.

Building the RequestQueue by hand means I have to call start() myself, because only the factory does that. Without it, requests would wait in the queue forever. The method stays synchronized and still creates the queue once on the first call, so the laziness and single-instance behaviour don't change. It is probably worth checking whether anything else still imports Volley or relies on the factory's default user agent. A test should confirm that getQueue returns the same started queue on repeated calls. The LocalizationTest key tweak that goes along with this is unrelated test housekeeping.